Building online automation sites from the template repository misbehaves in several ways. The existing-site lookup can return sites whose names only partly match, so the wrong site may be reused. When the instance listing call fails, the error is only logged and the run carries on with no domain or instance ids. Template files are decoded with the platform's default charset, which garbles non-ASCII text. A user shared by two sites ends up with one role in both. Local config lookup ignores the configured version. Each of these should be fixed so site setup is correct and fails loudly.

Site setup loops over every TestSite and passes whatever getSite returns to createSitesAndUsersWithRetries. The comment there says an existing suspended site is reused. That is only correct if the list holds the site with exactly this name. The server lookup probably matches loosely, so "site1" could also bring back "site10". I'll filter the results and keep only entries whose getServerSiteName equals the test site name, ignoring case. Filtering on the client is simpler than relying on how the server matches names.

In getDomainAndInstanceIds, a listInstances call that is not successful goes to LOGGER.error, and m_instanceUuid and m_domainUUID stay null. The early return checks both ids, so a later call tries the lookup again. But anything that uses the ids in between gets null and fails far from the real cause. Having no matching instance already throws, so a failed listing should throw a RuntimeException with the same message, which includes the HTTP status and error messages. The Javadoc has to change to say both cases throw.

The three Base64 decodes for the roles file, the site files and the user files all build a String without a charset. They should decode as StandardCharsets.UTF_8 so the result does not depend on the machine. The roles-file comment that mentions the platform default charset has to go. I still need to confirm the import is there.

The user sharing is the subtle part. userMap lives across every site in a build, and each user file is read only when the id is missing. So two sites naming the same user get the same TestUser object. addUserFromConfig then calls setRole on it, and the last site to set the role wins for both. The comments describe this sharing as intended, but it gives wrong roles. Cloning TestUser would need a copy routine I don't want to maintain. Instead, addUserFromConfig will remove the user from userMap once it is added to the site's testUsers. The next site then finds no entry and reads the file again, from GitLab or from the local files, and gets its own object. The cost is one extra read for each further site that names a shared user, which is fine. Within one site, userRoleMap keys are unique, so the removal can't drop a user that the same site still needs. The comments in both loaders need rewriting to match.

In getAutomationSiteConfigPath, the version subdirectory is added only in the branch that climbs to the parent. It is also hard-coded to "v1". If the directory matches at the path first passed in, no version is added at all. I'll move the check out of the null branch so it runs on whatever retPath ends up being, and use m_version as the subdirectory name. It still runs only once: after a recursive call has added the version, the path no longer ends with "online-automation-sites", so the outer frames leave it alone. A null result from the climb would now fail on endsWith, the same as it already does in the parent branch.

Tests should cover these cases. A lookup that returns near-miss names keeps only the exact match, ignoring case. A failed listInstances throws. A template with non-ASCII characters decodes correctly. Two sites sharing a user each get a separate TestUser with their own role. The config path gets m_version appended whether the match is direct or found through a parent, and it is left as is when no version is set.